The primitive-to-wrapper mapping in `toWrapperClass` refers to the boxed types through `java.lang.Integer`, `java.lang.Float` and so on. Kotlin flags these Java types and warns against using them. The code should map each primitive to its boxed class the idiomatic Kotlin way, with unchanged behavior and no warnings.

Right now `toWrapperClass` switches on `javaClass.name`. For each primitive name ("int", "float", "double", "long", "boolean", "short", "byte", "char", "void") it returns the matching boxed class by naming it as a `java.lang` type directly. That works, but the compiler discourages using Java's boxed platform types in Kotlin. Kotlin already exposes the boxed class through `KClass.javaObjectType`, so `Int::class.javaObjectType` gives `java.lang.Integer` without naming it. I'm keeping the string `when` and changing only the branch results, so any non-primitive name still falls through to `else`.

`Void` is the odd one. It has no Kotlin primitive counterpart (`Unit` is a different class), so that branch becomes `Void::class.java`, which still resolves to `java.lang.Void`. Other files probably carry the same `java.lang.*` references and are worth checking too. A test should pin that each primitive class, for example `Int::class` and `Char::class`, maps to its boxed Java class, and that a non-primitive class comes back unchanged.